When a recording fails or finishes almost immediately, the recorder can be left in an inconsistent state. The recording's job may not yet be tracked, or `isRecording` may be set after the recording has already ended. The finish bookkeeping should always see the job registered, so that state stays correct even for very short recordings.

Right now `record` calls `scope.launch` and stores the returned job in `jobs[id]` afterwards, then sets `isRecording = true`. The coroutine starts at once on the scope's dispatcher, so on another thread `copy(recording)` can throw or complete before either of those two writes happens. The finally block then calls `onFinishListener` while `jobs` has no entry for this id. It probably also does other cleanup there that this ordering defeats. After that, `record` writes a stale job into the map and marks the recorder as recording, although nothing is running.

I'll create the job with `CoroutineStart.LAZY`, register it in `jobs`, set `isRecording`, and only then call `job.start()`. This keeps the existing body and finally logic unchanged. The other option is to assign the map entry from inside the coroutine, but that would still race with `record` returning and with `isRecording`.

One edge case remains. If another thread cancels the job through `jobs` before `start()` runs, the body never executes. That window is tiny, but the stop path still needs a look.

A test should make `copy` fail immediately. It should then check that the listener fires once, that the bookkeeping sees the job registered when it runs, and that no stale entry or `isRecording` flag is left behind.